Four request methods on the profile API proxy have names that say something different from what they do, and that misleads anyone reading the view models that call them. blockUser sends whatever ActionRequest it is given, and the chat flow passes a block flag into that request. getChallengeList fetches videos for a challenge. getChallengesAsGuest fetches the public on-board channel list. getUserHistory fetches a user's recent videos. Each method should be named for the request it actually makes, ideally matching the API endpoint it wraps. Arguments, headers, callbacks and behaviour must stay exactly as they are.

Each of these proxy methods enqueues a single retrofit call through ApiCall and hands back the result unchanged. getChallengeList calls UserApi.getVideosByChallenge and returns a VideoListResponse. getChallengesAsGuest calls getPublicOnBoard without auth headers and returns a ChannelListResponse. getUserHistory calls getRecentVideos, also without auth headers, and returns a VideoBriefListResponse. blockUser takes an ActionRequest and a nullable userId and targets that userId argument rather than the stored USER_ID. The request itself decides what happens. ConnectChatViewModel builds it with prepareChatRequest(isBlock), so the same method appears to cover both blocking and non-blocking actions.

The names therefore mislead. Because of "Challenges", a reader of UserProfileViewModel would expect getChallengesAsGuest to return challenges, when it is the guest counterpart of getOnBoardList. getUserHistory suggests a viewing history, but it serves the athlete's and the brand's recent videos. The fix is to name each wrapper after the endpoint it calls: getVideosByChallenge, getPublicOnBoardList (next to getOnBoardList), and getRecentVideos. For the ActionRequest one, performUserAction describes the request without claiming it always blocks.

I considered keeping the old names as deprecated forwarding wrappers. Every caller I know of is inside the app, though: UserProfileViewModel, BrandProfileViewModel, SelectVideoViewModel and ConnectChatViewModel. A plain rename with the call sites updated leaves less clutter. I still need to search the project for any other uses of the old names, including ones in strings or tests, before I remove them. The Java callers go through ProfileApiProxy.Companion.getInstance() and the Kotlin callers through getInstance(). Since only the method names change, both paths keep working once the names are updated.

I will keep the parameter lists and bodies identical. That includes the nullable userId on performUserAction, whose documented !! failure stays as it is, and the arguments BrandProfileViewModel sends to getRecentVideos, namely the video count as the limit and videoPage as the offset. Comments need updating too. The note inside getOnBoardList that compares it with getChallengesAsGuest should name getPublicOnBoardList instead. The javadoc on loadMoreSubmissions in UserProfileViewModel mentions the old name as well. Both loadMoreSubmissions and fetchMoreChallenges call the guest method, so both call sites change.

Verification is mostly a clean compile of the Java and Kotlin callers. It is also worth asserting that each renamed proxy method still reaches the same UserApi endpoint with the same headers: an authenticated session token only where one was sent before, and none for the public on-board list or recent videos. A small test with a mocked UserApi could check that getPublicOnBoardList calls getPublicOnBoard, getRecentVideos calls getRecentVideos, and performUserAction passes the given ActionRequest and userId through unchanged.